On KJSApiDescription.Builder, calling filter with a list or with varargs stores the caller's collection directly, or an immutable empty list when given null. Any later attempt to add one more filter rule to the builder fails, and the caller's later edits to its own list or array leak into the builder. Each builder should keep an independent list that can grow.

Right now filter(List) keeps the caller's list reference as it is. For null it falls back to Collections.emptyList(). The varargs filter wraps the array with Arrays.asList, which is fixed-size and backed by the array. So none of these three results can safely take an add. The emptyList and asList cases throw on add. The caller's list would be changed behind the caller's back. I want a builder method that appends a single rule, so the stored list has to be the builder's own mutable copy. Both overloads will build a fresh LinkedList, copying the given rules or starting empty for null. LinkedList is already imported and fits whatever the builder starts with, probably. The Collections import then goes unused and can be dropped.

The null case still means "registers but maps no names", and that comment stays true. I should check where filter is read in build() and whether anything relied on the list being immutable or shared. Tests should confirm three things. Editing the source array or list after calling filter does not change the builder. Adding a single rule after filter(null) or filter(varargs) works. Calling filter again still replaces the earlier rules instead of adding to them.